On a Wi-Fi network that answers with a sign-in page instead of the directory, the screens that load data from the server treat that HTML as JSON. The city list should instead behave as it does for any failed response. It should keep showing the cached cities, or the no-data view when nothing is cached, rather than breaking or ending up empty.

Right now CitiesFragment.onResponseReceived passes the response straight to gson.fromJson with GetCitiesEntity. A body that is not JSON, such as a captive-portal sign-in page, probably makes Gson throw a JsonParseException out of the callback. That happens before the progress views are hidden. I am wrapping the parse in a try/catch on JsonParseException and leaving locationsData null on failure, so it falls into the existing else branch that already handles a missing response. I am not adding a separate error path, because that would duplicate the fallback logic.

There is a second gap in that else branch. It only shows noData when the cache is empty. Refresh clears the list, so a failed refresh with a full cache leaves a blank screen. When the cache has cities, I call adapter.refresh(dataCache.getCities()). The same parse fix goes into NearbyFragment, LocationsActivity and AddActivity, which parse responses the same way, and the cached-list fix goes into NearbyFragment. Tests should feed a sign-in HTML body after a successful load and check that the listed names stay the same.